The chapter state module binds its chapter data guard using an unclear type name, b.a.f_2, instead of RxJava's Maybe. The binding should be typed with Maybe<ChapterData> so it is readable and agrees with the injection factory and the callers that consume this guard.

Today bindGuardImpl in ChapterStateModule takes a SingleFlightGuard<f_2<ChapterData>> and returns it as Guard<f_2<ChapterData>>. It runs Intrinsics.checkParameterIsNotNull on the argument and then casts. The cast only widens the static type, so the object returned is the same one passed in. The trouble is the f_2 name: it says nothing about what the guard holds. ChapterStateFactory is moving to Provider<SingleFlightGuard<Maybe<ChapterData>>> and Factory<Guard<Maybe<ChapterData>>>. Its get() calls this module method, so the module has to use the same generic argument or the two stop agreeing.

The fix is only the import and the signature: b.a.f_2 becomes io.reactivex.Maybe. The null check and the widening cast stay as they are, so behaviour does not change. I'll look at other users of this guard, probably the chapter text download path, to make sure they expect Maybe. A test should check three things. First, bindGuardImpl returns the exact instance it is given. Second, a null argument fails the "impl" check. Third, the factory wiring compiles and resolves with the Maybe-typed provider.